The marker-selection mappers in the explore map code have names that don't say what they do. For example, PropertyMarkerFilter and BuildingMarkerSelected hide that one decides clickability and the others turn a marker into a selection action. Rename them so their roles read clearly, with no change in behaviour.

MarkerSelectedStreams splits the shared SelectedMarkerItem stream by type and maps each branch to an ExploreAction. Some helpers are named vaguely. PropertyMarkerFilter is the predicate that decides whether a property marker should react at all. PropertyMarkerSelected and BuildingMarkerSelected do the conversion from a marker item into a selected action. Next to ListingMarkerSelected and OutsideListingMarkerFilter, you can't tell which names are predicates and which are converters. I'm renaming them to PropertyMarkerClickable, PropertyMarkerToMarkerSelected and BuildingMarkerToMarkerSelected. This only touches names. The composition inside invoke and the merge of the observables stay exactly as they are.

The classes and objects are defined in other files. Their declarations need renaming too, along with any other call sites and tests that reference them. The listing and commute mappers keep their current names for now. No new behaviour is needed. Existing tests should still pass once their references are updated, and they pin down that each marker type still produces the same action.